CalculateStageSupplier still takes a Koin KoinComponent and resolves AuthState through Koin's own scope and container calls. The surrounding code now works with OCSPResponse-based component types instead. The supplier needs to accept those and resolve AuthState through them, matching CertificateIdSupplier, so both suppliers behave consistently.

Right now invoke() checks whether the wrapped KoinComponent is also a KoinScopeComponent. If it is, it pulls AuthState from that component's scope. If not, it falls back to getKoin().get. That ties this class to the org.koin component interfaces. CertificateIdSupplier is being moved to OCSPResponse, so this supplier is probably the next place still holding those imports. I'll switch the constructor parameter to OCSPResponse and drop both Koin imports.

I'll keep the two-branch shape rather than always resolving from the root container, because a scoped component should still get its own scoped AuthState. The scoped case becomes the getResponseBytes check, resolving through read().ComponentActivity. The fallback goes through getKoin().IconCompatParcelizer.read.ComponentActivity. Those member names are unclear to me, so I'll mirror CertificateIdSupplier exactly and pass AuthState::class with the same two null arguments. Any call sites that build CalculateStageSupplier with a plain KoinComponent still need a look, since they now have to supply an OCSPResponse. A test should check that a scoped response returns the scope's AuthState, and that a non-scoped one returns the root container's instance.